Several of our Robolectric test classes each carry their own private copies of the same small helpers. These cover waiting for the next screen and opening it, reading grid cells, reading and typing text in views, listing queued sync uploads of a type, and filtering the requests the fake web API received by prefix. The copies have drifted apart in name and parameter naming, and every new test class ends up pasting them again. I want one shared set of these helpers available to every test class built on the common test base, with identical behaviour to today's, so tests stay short and consistent.

Right now OrdersTest, CatalogueTest, AccountsTest, ContactsTest, ServicesTest and FormsTest each define private versions of the same utilities. awaitNextScreen polls with waitUntil until nextScreen(from) returns a non-null Intent. openNext opens that intent and returns the activity. grid, cell and text look up views. type sets text on an EditText. queued(SyncRecordType) filters getSyncQueueData by type value. ServicesTest and FormsTest each have a requestsStartingWith that filters api.requests() by prefix. The bodies are copies of each other; only parameter names differ, view versus root in text.

All of these subclass AppTestSupport, which already owns api, waitUntil, nextScreen and open. So the natural home is AppTestSupport as protected members. I keep the static ones static, since they need no instance state. requests(prefix) stays an instance method because it reads the api field. I rename it from requestsStartingWith to the shorter requests, and the call sites in ServicesTest change to match. FormsTest's own call sites probably need the same rename, which I still have to check. A separate utility class would also work, but it would need api passed in and would lose the direct access to waitUntil and nextScreen, so the base class is simpler.

There are overload edge cases to watch. FormsTest keeps a private queued(int type, long id) with a different signature, so it overloads rather than clashes with the inherited queued(SyncRecordType). FormsTest also seems to call a text(...) with one argument, which is probably a local helper; the two-argument base version shouldn't collide. Any subclass keeping a private method with the exact same signature as the new protected one would fail to compile, so every copy must go. Imports also need tidying. The base gains View, GridView, TextView, ArrayList, List, SyncQueue and SyncRecordType. Subclasses drop the imports they no longer use, such as TextView and SyncQueue in AccountsTest and ArrayList in FormsTest. Other subclasses may need the same cleanup.

This is purely a test refactor, so the check is that the existing suites compile and pass unchanged. In particular, the ServicesTest counts of "POST event" and APK download requests, and the image retry request list, should come out the same as before.